The order lists have two faults that the tests do not catch yet. First, when a row view that showed an unpaid order is reused for a different order, it keeps the old labels and tap handler, so tapping its icon can still open a pay dialog. Second, when loading the next page fails, the next successful scroll skips a page. The shared order-test support should be able to reproduce both cases so the list tests can cover them.

The order test base can already drive paging: `scrollToEnd` lays out the list, fires the idle scroll state on its scroll listener and idles the looper. What it cannot do is make that page request fail. The simplest failure keeps the test server running and all its orders in place. I point `JSONAccessor.BASE_SETTING` at a path under the server's base URL that answers 404, scroll once, and then set the property back to the plain base URL. The page counter in the fragment increments before the request goes out. A test that does one failing scroll followed by a normal one will therefore show whether a page was lost. `pagesOnScroll` should still reach 21 rows with no footer, and the all-orders list should still reach 40.

For the recycled row, I build the view for the unpaid position with no convert view, then pass that view back to `getView` for another position. That is what the ListView does when it recycles rows. Then I click `R.id.havapingjia`. I record `ShadowDialog.getLatestDialog()` before the click and use `assertSame` afterwards, so the check also works when no dialog existed yet, because the recorded value is then null. The helper needs no instance state, so it is static. The callers need a second order, so several tests add a CLOSED order first.

The fix for the row itself belongs in the adapter's `getView`. Rows that are not status 2 should hide `havause` and `pingjia` and clear `orderimage`, as a new view would. The fix for paging is to take the page counter back when a next page gets no answer.